Several fields in GameCanvas have names that hide their purpose. The ScrollText that holds dialog pages is called menuList. The back-image bobbing state is called blink*, and the tutorial progress counter is called forgeStage. The fields should be renamed to say what they do, and the tests that read them by name should keep working.

In GameCanvas, the field menuList holds the ScrollText for in-level dialog. The paint code draws it as typewriter text and reads its headers by pageIndex to place the speaker's name above the bubble. Nothing about it is a menu. The blinkPos/blinkCenter/blinkRange/blinkDir/blinkTick group sets a vertical position starting at screenHeight / 5, next to backImageX, so it is really back-image bobbing. forgeStage drives showTutorialHint in SetStateAction, so it tracks the tutorial step. I am renaming these to dialogScroll, backImageY, the bob* names, and tutorialStep. I am also renaming textHeight to cgImageHeight and a local dx2 to valueX.

The tests reach private state through Phone.field and Phone.value, which look fields up by their name as a string. The compiler will not catch a stale name there. Probably the lookup would just come back null or fail when the test runs. In ScrollTextTest, both the wait condition and the cast must use "dialogScroll", and InGameMenuTest must read "tutorialStep". Behaviour does not change. The test should still wait for level 7 with a dialog present, check that dialogText is "/dialog/9_0.txt", and check that pressing -7 twice reaches pageIndex 2 with the scroll finished.